Several fields on GameCanvas have names that don't say what they hold. bonusSprite is really the weapon the player is carrying, and other fields, like the flags and the grenade-blast coordinates, are just as vague. Rename them after their real roles so the game code and its tests read plainly.

GameCanvas keeps the weapon the player is carrying in a field called bonusSprite. ItemTest reads its charges and waits for it to become null when the player is hit and drops the weapon. Nearby fields are just as misleading. The booleans rescueFlag, shootFlag, dashFlag and jumpFlag appear to track picking up particular item kinds, and attackFlag marks an active blast. dashTargetX/Y and dashAnim hold where the grenade blast lands. specialFlag marks an active slash. textSprites is drawn as hit-spark effects. ljSprites probably belongs to the combo display. statMaxStreak and statStreak probably relate to bought lives. I'm renaming these after what they do rather than adding comments, because tests like ItemTest and BossTest touch the fields directly, and they become self-explanatory once the names are right.

None of these changes should alter behaviour. Every reference needs a look, in GameCanvas and in both tests, so nothing keeps an old name. In ItemTest only the field name changes. It should still check 3 charges on pickup, 2 after one swing, and that a drop leaves the weapon with its 2 remaining charges.